Prime4UProvider still does its networking and coroutine work through the project's own wrapper types: a custom HTTP client, request builder, hand-encoded form body, scope helper and IO dispatcher. The other providers and repositories are moving to plain OkHttp and kotlinx.coroutines, so this provider stands out. It cannot share the same OkHttpClient instance the rest of the app now builds, and it keeps the old wrappers alive. The provider should take a standard OkHttpClient and use standard requests, form posts and dispatchers. What it fetches, posts and returns should stay the same.

Today the provider takes an `HttpClient` in its constructor. It builds requests with `RequestBuilder`. For the server-endpoint POST it builds an `EncodedFormBody` by running every field name and value through `Logger2.canonicalize` with an empty encode set and `plusIsSpace = true`. It runs the fan-out over the top five sorted server URLs through `CoroutineScopes.coroutineScope`, and it dispatches `loadDetails` and `loadStreams` on `IoDispatcher2.INSTANCE`. The repositories next to it are already switching to `OkHttpClient`, `Request.Builder`, Jsoup and `Dispatchers.IO`. This class has to follow, or the client its callers now build will not fit its constructor.

I'll change the constructor to take `OkHttpClient` and use `Request.Builder` in both the POST path and `fetchPage`. The headers, the URL and the `post` call stay the same. For the form I'll use `FormBody.Builder` and add each entry of `fields`, rather than hand-encoding names and values myself. That way the encoding lives in one well-known place and does not depend on a helper with unclear parameters. The cost is that OkHttp applies its own form-encoding rules. I can't be sure these match what `canonicalize` produced with an empty encode set for every character, so values with spaces, plus signs, ampersands or non-ASCII characters may be encoded differently. The `fields` map itself, with both keys written as empty strings, stays as it is, and I want to look at that separately rather than fold it into this move.

For the fan-out I'll call kotlinx's `coroutineScope` directly with `FetchSourcesBlock`. I still need to confirm that this block has the suspend-lambda shape `coroutineScope` expects. `CoroutineLauncher.withContext` remains the entry point for `loadDetails` and `loadStreams`; it only receives `Dispatchers.IO` instead of the old dispatcher. Every place that constructs `Prime4UProvider` will need an `OkHttpClient` now. That probably means the provider registry or factory, which I still need to check. The `try` around both requests stays, so a network failure still leads to a null page or no response, as before.

A test should pin down a few things. The POST body should carry the same encoded form content for ordinary and special-character values. The User-Agent and Referer headers should reach the server. `fetchPage` should return null when the call throws. An empty server list should still give `EmptyResult`, and a non-empty list of fetched sources should give a `StreamResult`. A mock web server would let me assert the raw request bytes directly.